The star in the note view's header is often wrong. An event note can show as starred because a speaker or exhibitor with the same numeric id is favourited, and the same happens the other way round. Events and exhibitors unfollowed on the phone also keep showing a filled star, because the old favourite row is still stored with its deleted flag set. The header star should be filled only when the user has a live favourite of that same kind of item: event, speaker or exhibitor. Unstarring from the header should stick when the note is opened again.

The note view fragment builds its header from one raw SQL query per note type. Each query LEFT JOINs `favorites` on nothing but `foreign_key`. In the event branch, column 0 (`F.foreign_key AS is_favorite`) goes to `getFavBool`. In the exhibitor branch, any non-empty `fId` counts as a favourite, and the comment there even says the deleted flag is not consulted. The speaker branch also selects `F.deleted isdelete`. Its query, like the other two, puts no condition on `model_name`.

There are two separate causes. First, `favorites` is shared by all models. Rows carry a `model_name` of 'Event', 'Speaker' or 'Exhibitor', and ids overlap across tables. So a favourited speaker 1 lights up the star on event 1. Second, unstarring a favourite does not delete the row. It sets `deleted` to '1', and the event and exhibitor joins still match that row. The star comes back on the next visit.

The fix belongs in the join conditions. In the event query the join should also require `F.model_name='Event'` and a live deleted flag, meaning `deleted` is null, '' or '0'. The exhibitor query gets the same two conditions, with 'Exhibitor'. The speaker query only needs `F.model_name='Speaker'`, since that branch already reads `isdelete` and applies its own check. I could filter on the Java side instead, by selecting `model_name` and `deleted` and checking them after the cursor returns. But a left join that can match several favourite rows may return the wrong one, or extra rows. Filtering in the ON clause keeps the existing null test on column 0 correct. I keep it in ON and not WHERE so the LEFT JOIN still returns the item when it has no favourite.

The deleted flag comes in several forms. The backend sends 0 as a number and sometimes "" as a string, and the phone writes '1' on unfollow. The three-way test covers null, empty and '0'. Whether an integer 0 compares equal to '0' depends on the column's affinity. It is probably text, but that is worth confirming in the schema. I also need to update the two comments so they describe what the joins now guarantee. Other list and detail screens probably build similar `favorites` joins on `foreign_key` alone. Those need a look, but they are outside this screen.

A test should seed Alice with colliding favourites: a Speaker favourite whose id matches an event with a note, an Event favourite whose id matches a speaker with a note, and a second live Event favourite with `deleted` set to "". Opening the first event note must show an unchecked star even though speaker 1 is favourited. The followed event must show a checked star. Clicking it must set that row's `deleted` to '1', and reopening the note must show the star unchecked. Finally, the speaker note whose id matches a favourited event must show its header star unchecked.